In the gallery content screen, exporting an image can fail with an IOException. When that happens, the code still goes ahead with a URI that points to nothing. The "set as" flow can then crash on a null or broken path instead of telling the user the wallpaper could not be set. The asset input streams passed to WallpaperManager are never closed, and neither is the MediaStore cursor used to look up the exported file. So each wallpaper action leaks resources. Failures should show the existing "failed to set wallpaper" message, and resources should always be released.

In the save routine, the IOException from writing the file is only printed, so imageUri keeps whatever value it had before the failure. The code then skips the broadcast and returns that URI. The caller builds a File from imageUri.getPath() right away. If the export failed, the later MediaStore lookup and ACTION_ATTACH_DATA intent run against a file that probably doesn't exist, or against a null path. I'll set imageUri to null in the catch so the failure is visible. The caller will check for null, show the R.string.failed_to_set_wallpaper toast, and return. That matches the sibling gallery activity, which returns null from its export on the same exception.

I'm keeping the existing flow and not throwing the exception upward. Callers already handle a null imageUri later, after the cursor lookup and insert, so a null sentinel fits how the code already works.

Next, the leaks. Both places that open an asset with getAssets().open(src) and hand it to setStream never close the stream. I'll put the setStream call in a try with a finally that closes ims, so the stream is released even if setStream throws. The surrounding IOException handling stays as it is. The imageCursor from the MediaStore query is also left open, so I'll close it after the lookup, with a null guard because query can return null. The close has to come after the cursor has been read and before the intent branch.

A test should make the export throw and check that the toast appears and no NullPointerException occurs. Tests should also confirm that the cursor and asset streams are closed on both the success path and the exception path.